The filterable list dialog's binding cannot be passed to code that expects a view provider. Callers have to unwrap its root by hand. It should be usable anywhere such a provider is accepted, handing back the dialog's root view.

FilterableListDialogBinding extends ViewDataBinding, holds the recyclerView field and offers static inflate helpers. It does not take part in the ViewProvider contract, so generic code that works with a provider cannot use it directly. The binding already knows its root through getRoot(). The smallest fix is to have the class implement ViewProvider and have getView() delegate to getRoot(). I prefer this to a wrapper object or to changing callers to use getRoot(), because every existing inflate path then yields a provider with no extra allocation or adaptation. ViewProvider is not imported here, so it probably lives in the same package. That needs a look, or the interface needs creating or importing.

There is no real edge case. getRoot() always returns the view the binding was built from, so getView() should match it exactly. I also want to fix the misindented closing brace at the end of the class. The Kotlin dialog fragment that uses this binding, and any other callers, should be checked in case they could now use the provider form. A test should inflate the binding and assert that getView() returns the same instance as getRoot().